The login and sign-up pages in the profile auth flow bind their views with ButterKnife and never release them. Because the fragments are retained across configuration changes, they keep references to destroyed view hierarchies. Those bindings should be released when each page's view goes away.

Both ProfilLogInFragment and ProfilSignUpFragment call ButterKnife.bind(this, v) in onCreateView and discard the returned Unbinder. The shared base, ProfilBaseAuthFragment, calls setRetainInstance(true), so the fragment object outlives its views. The @BindView fields then keep pointing at the old EditTexts and their context until the next onCreateView. That leaks the previous hierarchy, and stale fields may be touched after the view is gone.

I'll put a protected Unbinder field on the base class and release it in onDestroyView after super, then null it. That way each page only stores the result of bind. I won't duplicate the override in both subclasses. The null check covers a page that never bound. Both subclasses need the assignment. A test should rotate the device on each page, or destroy and recreate its view, and check that the bound fields are cleared after onDestroyView and rebound afterward.